When a geobed's usual respawn spot next to the foot is blocked, for example by stone walls two blocks high on its west and north sides, the owner should still respawn on free floor beside the bed, such as the spot east of the foot. Going over the walls or falling back to the bed's column should only happen when no spot by the bed is free.

The current test shows that with open floor, respawning by a geobed whose foot is at 0, 64, 0 puts the owner at -1, 64, -1, centred at -0.5, 64, -0.5. The walled-in case explains its fallback to the top of the walls at -0.5, 65, -0.5 by saying that "the only spot by the bed is the bed itself, which is solid". That wording suggests the candidate set is narrow. It probably does not go on to other neighbouring cells once the preferred corner is blocked. I need to look at how the geobed's respawn lookup picks and checks its candidates. Each cell around the bed should count as free when it has room for the player and solid ground below. The bed's own blocks should not count. Searching outward for the first fit, in a fixed order, is better than another special case for the corner, because it treats every wall layout the same way.

The fallback must stay in place. When every spot is stone, as in the walled-in setup that fills -1..1 by -1..2 at height 64, the player still ends up on the walls of the bed's column at -0.5, 65, -0.5. I'm rewording that comment so it says no spot by the bed is free. I'm also adding a test that puts stone two high along x = -1 and along z = -1. It checks that the owner lands at 1.5, 64, 0.5 and not over the walls. That pins down both the wider search and its order.